The class comment on CanvasInput has one line that runs far past the width the other comment lines keep, because two sentences were joined onto it. It should be rewrapped so it reads cleanly in an editor and in review, with its wording left as it is.

The comment above CanvasInput explains the key handler, the mouse handler ItemComparator, and how wheel steps add up. One of its lines holds the tail of the wheel sentence ("until the cycle takes them") and then goes on with the sentence about which keys have game codes. That line is much longer than its neighbours, so the block looks ragged. The client class has a similar overlong line in its walk comment, so I am fixing it there in the same pass. The fix is only rewrapping: I break after "takes", carry "them." and the keys sentence onto the next lines at the usual width, and move "81," up to sit after "shift".

The words must not change. The key codes (96 to 99, 81, 82) and the rule that an unknown key is not recorded while the character it types still is must read exactly as before. Nothing in the code changes, so the behaviour stays the same. The only check is that the comment still compiles as a Javadoc block and that every line now fits the width.